The comment details screen breaks in two ways. With the network down and no cached reply list, opening it crashes instead of simply showing nothing. And when a reply fails to send and the list is filled again, the original comment appears twice at the top. The screen should stay up and empty with no data, and show the comment exactly once.

Right now `fillList` takes `commentList.getData().getList()` itself as `mylists` and then puts a copy of the comment from `CommentActivity.mylists` at `list_index` in as row 0. Two things follow. First, when a request fails and there is no cached entry, the default "" is parsed, probably to null. `commentList` is then null and `fillList` throws at `getData()`. The log call after a reply also calls `commentList.toString()`, which throws the same way when the list was never loaded, so I'll log it with `String.valueOf` instead. Second, because `mylists` is the same list object held inside `commentList`, row 0 goes into the parsed data itself. A second fill, after a failed reply, finds that row already there and adds another in front of it.

I'll have `fillList` return early when `commentList` is null. Putting the check there, rather than in each caller, covers every path that reaches it. For the duplicate, I'll build `mylists` as a new `ArrayList` copied from the parsed list, so the parsed data stays untouched and each fill starts clean. Checking whether row 0 is already the comment would be more fragile. A test should cut the network with `networkDown`, open the details with nothing cached, and check the screen survives with an empty list. It should also fill twice and check the comment appears only once, at row 0. `list_index` must still be valid in `CommentActivity.mylists`.